Every getter in the config manager, and in the sibling managers, has to cast the result of the error-catching wrappers back to the type it already declares, such as String? or JSONArray?. The casts are noisy and easy to get wrong. Because they sit outside the wrapper, a mismatched type fails at the call site instead of being caught and reported. The wrappers should hand back the wrapped block's own nullable type, so callers need no casts.

Right now every getter in GimiConfigManager follows the same pattern. It calls simpleCatch or catchWithListener with a lambda and then applies "as String?" or "as JSONArray?" to the result. That only makes sense if the wrappers return an untyped value. The casts are redundant, because the lambda already produces the right type. They are also slightly risky: a cast outside the wrapper runs after error handling, so a surprise type would throw past the listener. I plan to make the wrappers carry the block's return type through as a nullable result. The definitions of simpleCatch and catchWithListener, including the extension form used on lambdas in GimiMountManager, still need a look to confirm they can take a type parameter without breaking other callers. After that, the casts can go everywhere at once. That includes GimiCommonManager, GmFactoryManager, GimiSoundModeManager and GimiMountManager, as well as this file.

There are a few places to check. The getter just above getHdmiInfo returns from the lambda with return@simpleCatch signalArray, and that has to infer JSONArray, not something wider. getGlobalConfig branches on the version check, and both branches must agree on String?. The expression-bodied overrides in the sound mode manager take their return type from inference, so it must still match the base signatures. The Unit setters, such as setCurrentSoundMode, should keep compiling. Tests should pin down four things: each getter returns its typed value, a thrown exception yields null, the listener variants still invoke the listener on failure, and a null type passed to getUserConfig still fails inside the wrapper.